In OrderAgent's click handling for an order line, the launch parameters object is held in a local called `params2`. The name carries no meaning and suggests some earlier `params` that does not exist. Readers should see at a glance what the object is for, with behaviour left unchanged.

When the clicked object is a CrmOrderLineVo whose `order` is non-null, the handler builds a CrmOrderLauncher.CrmOrderLaunchParams. It sets `order` to the whole line and `orderSid` to `order.order.serverId`, then calls `CrmOrderLauncher.startInfo(activity, ...)`. The only problem is the local's name. `params2` hints at a numbered sequence that is not there, which makes the block harder to scan. The same kind of numbered or single-letter locals are being renamed in the related customer classes, so this is part of one cleanup.

I'll rename it to `launchParams`. The name matches the type's purpose, and it avoids a bare `params`, which could be confused with layout params elsewhere. The rename is purely local: the null check, the fields set and the launcher call stay exactly as they are. So nothing else in the project needs to change. A test would only need to confirm that clicking an order line still launches the info screen with the same order and server id.